The Google in-app billing class reports outcomes with bare integers: 4 for a user cancel, 3 for every server, network or availability failure, 0 and 3 for purchased and refunded states when reading stored purchase rows, and 0 and 2 when deciding which log rows to delete after sending. Nothing in the code says what these numbers mean, and they can drift from the meaning used by the shared billing code and the app. I want these spots to use the shared named result and state codes, with no change in what gets reported or deleted.

Right now the billing-supported callback maps each market response code to a call to resultPostInApp with a literal first argument. Case 1, the user cancel, passes 4. Cases 2 through 6 and the default branch all pass 3, each with its own message. The onError handler also passes 3 after clearing useRestoring. Further down, when rows are read back from the database, the purchase state is folded into 0 for BILLING_PURCHASED, 3 for BILLING_REFUNDED and -1 for anything else. In the log-sending loop, a switch on resultLog deletes the row for 0 or 2 and keeps it otherwise.

The trouble is that these numbers are opaque. A reader has to know by heart that 3 means "server error" to the caller and 4 means "canceled", and that 0 and 2 in the log loop mean "success and result sent to the app" and "failed or canceled". The base class already has named codes for these meanings, so I mean to use them instead of repeating the literals. These are CPI_PURCHASE_CANCELED, CPI_PURCHASE_SERVERERROR, PURCHASE_SUCCESS_AND_RESULT_APP and PURCHASE_FAIL_CANCLE, and the state constants BILLING_PURCHASED and BILLING_REFUNDED, which this class already uses in its comparisons. That ties this class to one definition. If the shared meanings ever move, this file follows them.

I will not add local constants or an enum in this class. That would duplicate what DefaultBilling already provides and add a second place where the values could drift. Using the inherited names also keeps the change limited to substitutions, with no new structure in a file that many callers probably depend on.

The risky spot is the state mapping. I plan to return BILLING_PURCHASED and BILLING_REFUNDED as the folded values, where the code now returns 0 and 3. That only keeps behaviour if those constants equal 0 and 3, and I still need to check their definitions. The comment there says 0 is purchased and 3 is refunded, so I must confirm the constants match it, or the downstream consumers of state will see different numbers. The -1 fallback stays a literal, since there is no obvious named code for "unknown". The same check applies to the others. CPI_PURCHASE_CANCELED should be 4, CPI_PURCHASE_SERVERERROR 3, PURCHASE_SUCCESS_AND_RESULT_APP 0 and PURCHASE_FAIL_CANCLE 2. The last two are used as switch case labels, so they also have to be compile-time constants, meaning final ints with constant initializers. Otherwise the class will not compile.

The misspelling in PURCHASE_FAIL_CANCLE is odd, but I will use the name as it is defined rather than rename it here, because other code probably refers to it. Every message string, the LogI calls, the clearing of useRestoring, and the delete-or-keep behaviour of the log loop stay the same. The comment about deleting only for results 0 or 2 stays accurate as long as the values match.

A test should pin down the mapping, not the names. Each response code from 1 to 6, plus an unexpected one, should reach resultPostInApp with the same integer it receives today: 4 for case 1 and 3 for the rest and for onError. A stored purchased row should fold to 0, a refunded row to 3, and any other state to -1. In the log loop, rows with result 0 or 2 should be deleted and all other results kept.